Every GraphQL call in the app turns an ApolloCall into a Flow through the opaque static helper fe.m0_2.H0, and the wishlist add/remove paths in WishlistToggler do the same. The name says nothing about what it does, which makes these call sites hard to read and ties them to an unclear utility. Each site should get its response Flow directly from the ApolloCall. The Rx chains built on that Flow should behave exactly as they do now.

Today WishlistToggler builds an AddToFavoritesMutation or a RemoveFromFavoritesMutation and wraps each in an ApolloCall with the auth client. It passes the call to fe.m0_2.H0 to get a Flow. For adds, that Flow becomes an Observable via RxConvertKt.asObservable and is mapped through ItemLookup. For removes, it goes through CursorUtil.mapResponse, ignoreElements and a FavoriteUpdateTask on completion. The helper's name hides what it does. The Apollo call already has a toFlow() method, so I'll call that directly. I'm probably assuming H0 is just a thin forwarder to toFlow(), and I should check that before relying on it.

The same pattern runs through DealSource, SuggestionSource, NumberLoader, ProviderFactory, EditClickListener, EditClickListener2, ConnectivityMonitor, OrderSubmitter, DeleteAddressSheet and likely more. I'll change all of them together. I'll also drop the now-unused fe.m0_2 imports where they exist, and whether m0_2 itself can go still needs a look. Everything downstream of the Flow stays as it is. A test should check that the add path still emits through ItemLookup and MultiCaseConsumer case 2, and that the remove path still completes into FavoriteUpdateTask with the product id.